The home screen's menu-key handler still refers to the old view-model field, its type, the old dialog entry point and an unclearly named lifecycle helper. Those no longer match the renamed activity and dialog APIs. Pressing menu on the home screen should open the main dialog again and compile against the current names.

Right now HomeMenuKeyListener reads homeActivity.vm as a HomeViewModel. It calls TvSettingsDialogs.instance.showHomeMenu and passes a coroutine scope from D_2.c(homeActivity), a helper whose name is unclear. The activity now exposes its controller as a ShelfController named viewModel. The dialog entry point is showMainDialog. That mismatch is why this listener needs updating. I'll read viewModel, call showMainDialog, and get the scope through LifecycleOwnerKt.getLifecycleScope so it's obvious the dialog is tied to the activity's lifecycle. The uninitialized check still throws with the "vm" label. The release is still consumed by returning true.

The long-click listener, the dialog supplier and the menu click listener make the same switch, so they have to move together. The long-click listener shares this exact call path. A test should check that a menu-key release on home opens the main dialog and is consumed, and that a missing controller still fails with the uninitialized-property exception.